The interstitial ad callback code is hard to follow because it leans on helpers with opaque names. The AdEventHandler constructor takes an H1.q_2 listener, its close and open paths call X1.C_2 and F1.k_2, and MultitouchView registers the callback through L_2 and t_2. Nobody can tell what these do without tracing them. The wanted outcome is the same runtime behaviour under names that say what each piece is: a mediation interstitial listener, a main-thread precondition, a client logger, an ad manager and a full-screen callback wrapper. That makes the ad flow reviewable and easier to maintain.

AdEventHandler is a FullScreenContentCallback that switches on a mode field. The mediation constructor always sets mode 2 and stores the listener as owner. In the default branch of the close and open handlers, it casts owner to ur and calls X1.C_2.d with the "#008 Must be called on the main UI thread." message. It then logs through F1.k_2.d and calls c() or s() on the jb held in y. A RemoteException is logged with "#007 Could not call remote method." and swallowed, so the callback never throws. None of this is wrong. The problem is that the helper names tell a reader nothing.

I'm pointing these call sites at descriptive types: Preconditions for the main-thread check, ClientLog for logging, and MediationInterstitialListener for the constructor parameter. In MultitouchView the same goes for AdManager for the loaded ad's c field and FullScreenContentCallbackWrapper around the handler passed to I0. Those types live in other files that change alongside this one. I keep the method names d, k and I0 and the exact message strings. That keeps behaviour, including the swallowed RemoteException, identical.

The constructor's parameter type changes, but the default branch still casts owner to ur. I need to confirm that whatever callers pass is both a MediationInterstitialListener and castable to ur, or the cast fails at runtime. I also have to check every other user of the old helpers and delete the B1 imports in MultitouchView. A test should check three things. Closing and opening an interstitial still reach c() and s(). A RemoteException is logged, not thrown. The callback is still registered before interstitialAd.show runs.